The player-hider options test only covers the case where the regular player joins before the player with the special permission. We also want it to check the reverse join order, with the special player already online when the regular player arrives. The menu options must still show and hide the right players, and the messages must stay the same, whichever player joined first.

The test `optionsShowAndHidePlayers` feeds a script to the stub `Bukkit.main`. Player `a` joins, then `s` joins with `playerhider.special`. Then `a` uses items and clicks menu slots. The test checks the joined console output. Now the script always has `a` online before `s`, so any join-order sensitivity, such as how the plugin treats a special player who is already present when someone else joins, goes untested. I want to swap the two join lines so that `s` joins first, while keeping the same permission and the same later item and click actions.

Swapping the order also changes the order of the hide/show lines. The plugin probably walks the online players in join order, so `s` is now handled before `a` in every pass. The "Special Players are now visible" pass becomes hide `s`, show `s`, hide `a`. The hide-all pass becomes hide `s`, hide `a`, and the show-all pass becomes show `s`, show `a`. The opens, cancelled, reads and closes lines stay exactly as they were, because nothing about the menu or the messages changes. Joining itself still produces no output. The test should pin down that only the per-player ordering moves and that each player still gets the right visibility in each mode. I am not changing any plugin code, only the script and the expected output.